FcmHelper no longer compiles against the current codebase. LaunchActivity now lives under the ui.activities package, and NotificationSound no longer offers the lookup that turns the push payload's "sound" key into a sound value. Push notifications must build again, with the same launch target and sound choice.

FcmHelper imports LaunchActivity from com.cyderix.cyderix.activities, and it resolves the notification sound by passing bundle.getString("sound") to NotificationSound.fromKey. Both references now point at things that have moved or been renamed. Activities now sit under com.cyderix.cyderix.ui.activities, and the string-to-enum lookup on NotificationSound's companion is now fromString. This is a build break, not a behaviour change. I keep the fix to this file's references: I update the import and call NotificationSound.Companion.fromString(soundId). I could write the companion call more briefly as NotificationSound.fromString, but the explicit Companion form is also valid.

One edge case matters. soundId can be null when the payload has no "sound" entry. I still need to check that fromString accepts a nullable argument and returns whatever the existing when branches expect, such as DEFAULT. A test should pin down that a known key, an unknown key and a missing key each map to the same sound branch as before.